If the home screen is destroyed before a valid location fix arrives, the AMap location client keeps running high-accuracy updates and is never released. That wastes battery and delivers callbacks to a dead fragment. Leaving the home screen should always stop and release location tracking.

Right now startLocation builds an AMapLocationClient with high-accuracy updates every 2000 ms. The only code that stops and releases it is onLocationChanged, and it does so only once a fix passes isValidLocation. If the user leaves before that, for example with poor signal or a permission delay, onDestroy just unregisters from EventBus. The client keeps polling and holds the fragment through its listener.

The fix is to tear the client down in onDestroy as well: if locationClient is non-null, call stopLocation, then the client's own onDestroy, then null the field. Nulling it also keeps this safe when onLocationChanged has already released the client, probably by setting the field to null itself, which still needs a check. I also update the doc comment on startLocation so it names onDestroy as a second stop point. The older HomeFragment has the same lifecycle gap, so it gets the same guard. A test should destroy the fragment before any valid fix and check that the client is stopped, released, and set to null, with no later callbacks.